The profile card binding does not compile. Its constructor does work (mapping the views into an array and casting them) before it calls the parent constructor, which Java does not allow. Its overrides also use short, unclear names (e, h, i, l) that do not say what they do. The sibling bindings need the same repair. The binding should build and keep its behaviour. It should still pass the card and container views to the parent in the same order, and it should still start out marked as needing a rebind.

Right now the public constructor calls k(root, 11, null, viewIds) to fill an eleven-slot array. It casts slots 6 and 1 to ConstraintLayout and only then calls super(null, root, cardAvatar, avatarContainer). A super call has to come first, so this cannot compile. The parent needs views that exist only after the mapping, so I can't simply move the super call to the top. I'll have the public constructor delegate with this(root, mapBindings(null, root, 11, null, viewIds)). A private constructor then takes the array and calls super with objects[6] and objects[1] directly. This keeps the order, slot 6 first and then slot 1, and the comment warns that swapping them changes which container the parent gets. I could call the mapping twice, but that is wasteful. Passing the array into a private constructor is the usual pattern, and the other bindings are being reshaped the same way.

I'm also giving the overrides readable names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers become setRootTag and requestRebind. onFieldChange takes its parameters in a new order, (int, Object, int). Because of that, the base classes probably need the same names and signature, and that still needs a look. Every other binding that overrides these methods must change together, or the @Override checks will fail. The logic in the bodies stays the same: invalidateAll sets dirtyFlags to 1 under the lock and requests the rebind outside it.

A test should inflate the layout and build the binding. It should check that the parent receives slot 6 as the first container and slot 1 as the second. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.